On the order detail screen, changing an order's status only works well on the happy path. If the server refuses the change, the button still ends up disabled as though it had succeeded. If the request fails on the network, nothing happens at all: no message, and the button is left in whatever state it was in. A refused change should show the server's message, and a lost request should say "خطا در ارتباط با سرور". In both cases the button should go back to ready so the user can try again. A successful change should leave the button in its completed state. This needs tests.

In OrderDetailActivity, the reply handler for a status change always does the same thing: it disables btnChange, sets its progress to -1 and toasts result.getMessage(). It never looks at result.getStatus(), so a refusal from the server looks like a success. The catch block is empty, so a network failure is silent. For an ActionProcessButton, -1 is probably the error state, not the complete one. That means even a real success draws the wrong way.

My plan has three parts. When getStatus() is not 0, I reset the progress to 0, toast the server's message and return without disabling, so the user can retry. On success I keep disabling the button but set the progress to 100, which is the complete state, and I update the comment to match. In the catch block I reset to 0 and toast "خطا در ارتباط با سرور". I could switch the button to its error state instead of 0, but a ready button is what the user needs in order to try again.

In OrdersTest I add an assertion to the existing delivered flow that the progress is 100 after success. I also add a test for the failure paths. First I put order1 into status 5 so the server refuses the change; the test waits for the toast "وضعیت این سفارش قابل تغییر نیست", then checks the button is enabled with progress 0. Then I stop the servers, repeat the comment flow, wait for the connection-error toast and assert the same button state. Both toast texts need to match exactly what the mock server and the activity produce.